The switch row's view binding only exposes the avatar, the content layout, the custom switch and the title. The row now needs a header area, a Material toggle, an action button, an expandable details area with its own text, and a progress indicator. Screens can't reach these through the binding and have to look them up by hand. The binding also still resolves its layout and ids through the old resource-id holder classes, while neighbouring bindings are moving to the app's standard `R` class. The binding should expose the new views with the right types and resolve everything through `R`.

Right now `SwitchRowBinding` inflates `ResourceIds.switch_row` unattached and adds it to the parent only when `attachToParent` is set. In `bind` it resolves `avatar_image`, `switch_toggle` and `switch_title_text` from `ResourceIds11` through `ViewBindings.findChildViewById`. It treats the root itself as `contentLayout`, with a cast that throws `ClassCastException` if the root is not a `ConstraintLayout`. The labelled `missingId` block records the id being looked up, so a failed lookup can break out and report that id by resource name. The binding offers nothing beyond those five views.

Two needs come together here. First, the row layout probably now carries extra children: a header `LinearLayout`, a `SwitchMaterial`, a `Button`, a details `LinearLayout` with a `TextView` inside, and a `ProgressBar`. Callers need typed access to them. Second, the other bindings I'm touching are switching from `ResourceIds`/`ResourceIds11` to `R.layout` and `R.id`. Leaving this class on the old holders would make it the odd one out, so I'll move `switch_row`, `avatar_image`, `switch_toggle` and `switch_title_text` to `R` at the same time.

For the new views I'll keep the pattern the class already uses. Each one becomes a final public field, is passed through the private constructor, and is looked up inside the `missingId` block with `id` set first so the error names it. I considered making them optional, with nullable fields and no break on a missing view. That would quietly hide a broken layout, and every existing lookup here is required, so I'll stay with required. The new lookups go after `titleText`, in declaration order. Because of that, an older layout missing several views is reported by its first missing new id, which comes after the three existing ones.

There are edge cases to watch. The new ids are camelCase (`R.id.headerLayout`, `R.id.toggleSwitch`, `R.id.actionButton`, `R.id.progressBar`), while the existing ones are snake_case. Other bindings use `R.id.action_button` and `R.id.progress_bar`, which are different ids, so I need to confirm that `switch_row` really declares the camelCase names. Otherwise every bind will fail. Any layout variant of `switch_row` in other resource qualifiers probably needs all six views too, because the binding now rejects layouts without them. The class now has both `switchToggle` (the custom `SwitchWithText`) and `toggleSwitch` (the `SwitchMaterial`). The names are confusingly close, but both are genuinely separate views, so I'll keep them and let callers choose carefully. `findChildViewById` searches all of the root's descendants, not only its direct children, as far as I know. So if `detailsText` sits inside `detailsLayout` or `toggleSwitch` inside `headerLayout`, the lookup will still find it.

Beyond this file, I need to import `Button`, `LinearLayout`, `ProgressBar` and `SwitchMaterial`. The Material components dependency must be available to this module. The `switch_row` layout has to define the new views. I'll probably also update callers that currently find these views manually so they use the binding fields instead.

A test should inflate `switch_row` and assert that every field, old and new, is non-null and has the expected type. It should also check that `contentLayout` is the same object as the root. A second test should bind a root that is missing one of the new children and assert that the thrown error names that id. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once.